Several builder classes in the onboarding flow now live in new packages. DraneVanBuilder, CreateVehicleBuilder and DocumentErrorBuilder have moved. The onboarding module and the onboarding DI module still import them from their old locations, so these files no longer resolve the builders and the build breaks. The imports need to point at the current packages so onboarding compiles and wires its child screens again.

Right now this onboarding file imports DraneVanBuilder from `dranevan`, CreateVehicleBuilder from the long `in.porter...vehicledetails.renmevex` path, and DocumentErrorBuilder from `in.porter...onboardingv2.documenterror`. Their companion classes are already imported from the newer packages: DraneVanRouter from `app.dranevan`, CreateVehicleRouter from `app.vehicle4`, DocumentErrorRouter from `documenterror.di`. That mismatch points to the builders having moved alongside their routers. The fix is to repoint each builder import at the same package as its router. I'm not adding aliases or re-exports at the old paths, because that would leave two homes for one class. The Dagger module that provides these builders has the same stale imports, so it needs the same update. Its MyVehiclesInteractor import stays on the `in.porter` path, since that class hasn't moved.

This is an import-only fix, so the logic doesn't change. The real risk is a leftover caller. I still need to search the project for any other references to the old builder paths. The check that matters is a successful compile of the module, plus the existing onboarding tests still constructing these child routers.